The festival info request no longer fits the code around it. Callers register listeners through `setCallback`, the shared request base now exposes the modified key as a property, and `FestivalInfo` exposes `festivalId` as a property. The request should compile again and match its sibling festival requests.

Today `FestivalInfoRequest` has a public mutable `callback`. It calls `getModifiedKey()` when it clears the `Modified` rows whose key contains the key plus an underscore, and it calls `item.setFestivalId(festival.id)` on each parsed `FestivalInfo`. The base class and the model have probably moved to Kotlin-style properties, so those getter and setter calls no longer match. Screens such as `FestivalListScreen` call `setCallback(object : X.Callback { ... })`, so each request must offer that method. I make `callback` private behind an explicit `setCallback` so the public surface is a single method that callers already use, rather than a property plus a setter. That matches what the other festival requests are getting.

The behaviour should stay the same. The same `"${modifiedKey}_"` substring match deletes the same sub-keys, and items are still stored only when `hasValidScreenType()` passes, now with `festivalId` set as a property. A test should check that stale sub-keys are removed and that stored items carry the festival's id. I should also check that every caller of this request now uses `setCallback` rather than assigning the property directly.